Several local variables and a field in the lock screen activity have names that say the wrong thing, and readers are misled by them. The gesture widget is held in a field called as if it were a host fragment. The computed text size is called an offset. A failed ad's label is called a number. The helper launch intent is a bare single letter. The names should describe what each value actually is, so the ad-failure, text-sizing and gesture paths can be read and reviewed without tracing types. Behaviour must stay exactly the same.

Today the activity keeps a GestureUnlockWidget in a field named hostFragment. It is built in the creation path, passed to GestureDetectorCompat as the listener, and handed ACTION_UP events in the touch handler when layoutMode is 3. It is not a fragment and nothing hosts anything, so the name sends a reader looking for fragment lifecycle code that does not exist. I'll rename it gestureWidget. It is private, so every use is inside this class: the declaration, the two lines at construction, and the onTouch call.

The text-sizing block subtracts margins from dp and converts dp / 1.2667f to sp. It stores the result in a float named offset and rejects anything above 60 or below 0 by setting textSize to null. The value is a font size, not an offset, so I'll call it sizeSp. The comparison, the bounds and the assignment to textSize stay untouched. The nearby comment already speaks in sp, and the new name matches it.

In the ad-failure handler, the value taken from AdFragment.getLabel() sits in a String named number. It is then removed from shownAdIds and put into the "EXT_ERROR " message. It is a label, and the comment already says "label", so I'll rename it label. I need to keep the string concatenation exactly as it is. The odd double space after EXT_ERROR when a label is present is documented in the comment, and this is a rename only. The null check and the customContentActive = false line also stay in place.

The intent built in doInBackground to start LockScreenHelperActivity is named i. I'll call it helperIntent. Its extras, follow_action_param set to false and helper_mode_param set to 0, stay the same. Other files get the same kind of cleanup alongside this. The receiver's single-letter Context and boolean parameters become full names, a few service and manager locals get meaningful names, and those are equally behaviour-neutral. I considered larger cleanups, such as merging the two dp subtractions or tidying the error-string format. I'm leaving them out so the change stays a pure rename that can be reviewed by eye.

There is no new behaviour to test. Compilation is the main check, because a missed occurrence of a renamed local or field fails to build. If there are existing tests around ad failure, they should still see the same "EXT_ERROR " message, with and without a label, and the label should still be removed from shownAdIds. Text size should still become null outside the 0 to 60 sp range. Gesture handling in layout mode 3 should still forward ACTION_UP to the widget. I should also search the project for any reflection or string lookup of the old field name. It is probably not used that way, but it is worth a quick check.